The navigation drawer's "Leyes" entry does nothing: tapping it never shows the list of customs laws and decrees. Users need that section to browse the laws fetched from the server and open each one as a PDF, the same way the chapters entry already opens its own screen.

In Main, the destination handler picks a fragment by menu id. nav_capitulos gets a CapitulosFragment, and any id not matched, which includes nav_leyes, hits the final else and returns false. So the laws entry never loads anything. The fix is to add a nav_leyes branch that builds a LeyesFragment, plus its import, so the handler carries on the same way it does for chapters. I'll create the fragment directly with new, as CapitulosFragment is. LeyesFragment's newInstance currently returns a DecretosFragment and would put that in place of a LeyesFragment if I used it.

LeyesFragment needs cleanup too. newInstance should create a LeyesFragment, and the banner-loading helper should simply return when the item at that index is not an AdView. Right now it throws a ClassCastException, and a list holding only laws would crash on that. A Robolectric test should open nav_leyes and check that recycler_leyes shows the three server laws with their names and categories. It should also check that tapping one opens leerPdfActivity, that the download reaches a completed or failed state, and that night mode persists for the saved copy.